The application singleton is reached through an accessor named `getInstance2()` across adapters, fragments and network code. This name is unclear and inconsistent with the usual singleton convention. Callers should use the plain `MainApplication.getInstance()` everywhere, so the codebase reads consistently and new code has one obvious entry point.

In this adapter, `MainApplication.getInstance2()` appears in three places. It initializes the static `maxVisibleGoals` from the `maxGoalsInDashboard` integer resource. It saves the goal order in `commit()`. It reads `getDashboardGoalsOrder()` in `reorderMessages()`. The other call sites across the project follow the same pattern: settings, Picasso, typefaces, cache dirs and strings. I want one conventional accessor, `getInstance()`, which behaves the same. I am not adding a new wrapper or an alias, because that would only keep two names alive.

This is a mechanical rename, so behaviour in this file should not change. The static field still resolves when the class loads, which means the application instance has to exist by then, exactly as before. Every caller in every module has to move together, or the build breaks. I still need to check `MainApplication` itself and any remaining references. A compile plus an existing test that exercises the goal reorder and save round trip is enough to cover this.